On the user profile screen, tapping the toolbar's send action or opening the homepage before the profile has loaded crashes the app, because the profile data is still missing. These actions should quietly do nothing until the profile is available, so that users tapping early don't hit a crash.

In UserInfoActivity, openHomepage builds an Intent for IndexHomeActivity and immediately calls userInfo.getWebapp_url(), and the menuItem_send case in onOptionsItemSelected calls showOperationMenu directly. Both assume userInfo is already populated. If the user reaches either entry point before the profile arrives, or after loading failed, userInfo is null and openHomepage throws a NullPointerException. showOperationMenu probably reads userInfo too, though that still needs a look.

I'll add an early return in openHomepage when userInfo is null, and only call showOperationMenu when userInfo is non-null. Guarding at the entry points is better than hiding the menu item and re-showing it after load. That would mean invalidating the options menu from the load callback and tracking state in more places. onOptionsItemSelected still returns true either way, so the tap is consumed. A test should open the activity with no loaded profile, trigger both actions, and check that there is no crash and no activity launch. After loading, the homepage intent should still carry the webapp URL as "index".